After the abnormality history list refreshes, for example after pull-to-refresh or invalidation, it reloads a page away from where the user was looking instead of the page they were on. Refreshes should keep the user on the same page of abnormalities.

In AbnormalityPagingSource, getRefreshKey takes the page closest to the anchor position. It uses that page's nextKey plus nbItemsPerPage, and falls back to prevKey minus nbItemsPerPage. Keys probably step by nbItemsPerPage per page. If so, both paths land one step past a neighbouring page, so the refresh skips ahead or back. Reversing the pairing rebuilds the anchored page's own key: prevKey plus nbItemsPerPage, or nextKey minus nbItemsPerPage when there is no previous page. When the anchored page has neither key, the expression stays null and the refresh starts at key 0, as the existing comment says of a missing anchor position.

I also have to move the subtitle call to the new receiver form, it.describeAbnormality(). The abnormality description helpers are changing signature in other call sites, so that call needs the update too. Tests should build a PagingState anchored in a middle page, the first page and a single page. Each case should return that page's own key, or null when there are no neighbours.